When several push notifications are showing and each carries a different link, tapping an older one opens the newest notification's link, or opens the app with no link at all. Each notification should open the link it arrived with, whatever order they come in or are tapped in. Otherwise users land on the wrong page.

Today `onMessageReceived` builds the tap intent for `MainActivity`, adds the "link" extra only when it is not blank, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Extras do not make intents differ for PendingIntent matching, so every notification gets the same PendingIntent. Each new message then overwrites the extras of the one before. Older notifications end up pointing at the latest link, or at none if the latest message had no link. The notification id, taken as the clock modulo 100000, is only worked out at the `nm.notify` call.

I will compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. Adding a unique data URI or action to the intent would also split the PendingIntents, but it changes what `MainActivity` receives. Reusing the id keeps each tap tied to its own notification. One edge case stays: two messages in the same millisecond, or 100 seconds apart, share an id. The later one then replaces the earlier notification anyway, so its PendingIntent being replaced too is consistent. A test should post two messages with different links, spaced so their ids differ, and check that each notification's contentIntent still carries its own link.